The Windows installation reset coordinator is internal, so code outside its module cannot construct it, and that includes the new WindowsInstallationResetTest. The view field named activeRequest is also misleading, because it really reports whether the reset can still be cancelled. The coordinator should be constructible from outside the module, and the field should say what it means.

Right now WindowsInstallationResetCoordinator is declared internal. The new test builds it directly, passing fake store, broker and http objects, an accountId lambda, a credentials lambda, a digest, an idGenerator and a clock. For that to compile from the test's location, the class has to be public. That is probably because the test sits in a source set that does not share the module's internal visibility, though I still need to confirm it. The other coordinators, such as WindowsTargetOnlyDeliveryCoordinator, are already public classes, so making this one public matches them. I would rather do that than add a friend-module setup just for one test.

The view() helper sets activeRequest to true when the phase is PREPARE or OWNER. Its KDoc already describes this as "can still be cancelled", meaning before the approval is used. The name activeRequest suggests any in-flight reset, and that wrongly includes REPLACEMENT and APPLY. So I'm renaming the field to cancellable, both in the constructor call and in the comment, and keeping the phase set the same. The InstallationResetView declaration and every reader of activeRequest need the same rename. Tests should pin down that cancellable is true only in PREPARE and OWNER, and false in REPLACEMENT, APPLY and COMPLETE.